On devices whose locale uses a comma as the decimal separator, such as German or French, percentFormat in DecimalUtil throws a NumberFormatException or produces a wrong value. It should give the same output, e.g. "12.5%" for 0.125f, whatever the device locale is.

Right now percentFormat builds a DecimalFormat(".#") with the default locale, formats percent * 100, then feeds that string back into Float.parseFloat. DecimalFormat picks up the default locale's decimal separator, so in a comma locale 0.125f formats as ",5"-style text like "12,5". Float.parseFloat only accepts a dot, so it fails. The formatted string exists only to be parsed again, so it has to use a fixed, parse-compatible separator.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor, which keeps the ".#" pattern and rounding as they are. I could instead round with BigDecimal, which is already imported. That would change the rounding path, though, and getValid's behaviour with it, and I want to keep that identical. The displayed "%" result goes through getValid anyway, so pinning the format locale is enough. Other DecimalFormat uses in this class probably need the same look. A test should set Locale.setDefault to GERMANY and check that 0.125f gives "12.5%" and 0.5f gives "50%", then restore the default locale afterwards.